On the shop's home screen, the balance slider shows the cached balance again after the first reveal. When a recharge changes the balance and the user touches the slider again, it should show the current balance, not the stale earlier amount.

In WalletJobsTest the balance slider is touched, and after run(40) it shows "১,৫০০.০০". The slider then probably hides itself and returns to its "tap to show" state. A later touch probably reuses the value from the first fetch rather than asking the server again. So after a mobile recharge of 50 through api/v1/transaction/recharge-mobile, the user would still see the old balance. I will make each reveal fetch the balance afresh and not reuse a value cached earlier. It is a small cost per touch, and the figure stays correct.

The test needs to cover the whole cycle. It waits run(100) so the slider hides again, posts the recharge with PAYEE, PIN and walletToken, and touches the slider. After run(40) it asserts that the text is "১,৪৫০.০০" and that isBalanceShown is true. I still need to check that the hide timeout fits inside run(100). I also need to check that a touch while a fetch is already in flight does not start a duplicate request or show a stale result.